View lookups throughout the app go through a hand-maintained holder of view IDs, `AppIds.ViewIds`, rather than the IDs the build generates from the layouts. This is a second source of truth. It has to be kept in step with the XML by hand, and it hides whether an ID actually exists in a layout. We want every screen to use the generated resource IDs directly: the credentials dialog, the premium dialog, the router, IP search and agreements screens, and the rest. Behaviour must not change: same views, same listeners, same validation and dismissal.

Right now `CredentialsDialog` fetches its title, both input fields, the two `TextInputLayout` containers passed to `checkFieldsFilled`, and the OK and Cancel buttons through `AppIds.ViewIds.*` constants. The same pattern appears in `PremiumDialog`, `RouterFragment` (including the lookups inside the `WebViewClient` callbacks), `AgreementsFragment` and `IpSearchFragment`. `IpSearchFragment` imports the nested `ViewIds` class directly. The constants are probably just aliases for resource IDs. Even so, they add an indirection that can drift from the layouts. They also keep the compiler from tying a lookup to a real layout entry.

The plan is a straight substitution of `R.id.<same name>` for each `AppIds.ViewIds.<name>`, followed by dropping the `AppIds` import from each file. Every file already imports `com.syrovio.networkchecker.R`, so nothing new is needed there. I keep the existing names rather than renaming, so each lookup maps one-to-one. One alternative would be to keep `AppIds` but generate it. Another would be a view-binding layer. Both are bigger moves than the goal needs. Before removing `AppIds` itself, I need to grep the whole project for remaining references, because more files change than the ones I've listed. If the holder contains anything other than view IDs, that part has to stay.

The main edge case is a name in `AppIds.ViewIds` with no matching `android:id` in a layout, or a constant that pointed at a different resource than its name suggests. The compiler catches the first case. The second needs a check of each constant's value against its namesake before I delete the holder. The casts in the fragments (`WebView`, `LinearLayout`, `AppCompatButton`, and so on) and the null checks on `lostRouterContainer` are left as they are. For testing, a UI test on the credentials dialog should confirm that both empty fields shake together, that the listener receives the entered username and password, and that Cancel never calls the listener. Opening each converted screen once would catch any wrong lookup.